When the app's language preference is stored as "urdu" and not "ur", the amount field on the buy screen is still laid out left to right. Urdu users should see the amount right to left, as they do for the other RTL languages.

Right now the buy screen reads the "language" value from SharedPreferenceClass and sets txtEAmount to TEXT_DIRECTION_RTL only when the code is exactly "ur", "ps", "fa" or "sd". The comparison is an exact equals, so a stored value of "urdu" falls through and the text keeps its default direction. Some path probably saves the full word "urdu" instead of the ISO code. Which path does that still needs a look, and other screens may have the same check.

The narrowest fix is to add "urdu" as one more accepted value next to "ur" and update the comment to match. I could normalise the stored value where it is written, but that reaches beyond this screen, so I keep the change local. The check is case-sensitive, so "Urdu" would still be missed. A test should set the preference to "urdu" and to "ur" and expect RTL for both, and set it to "en" and expect no RTL.